Several battle-logic methods have names that do not say what they do: the one that writes the save bytes, for example, is called saveCounters. They are being renamed to say what they do. The tests call them by name through reflection, so the tests must follow the new names or they will fail.

This save test reaches the logic's save routine reflectively through GameRun.call with the string "saveCounters". It puts 7 in the last slot of the array and 77 in byte 56, then saves. It checks that byte 55 holds 7 and that the best score of 77 is kept. Then it restores both values and saves again. Because the name is only a string, the compiler will not catch the rename. The test would fail at run time on a missing method, so both calls must use saveProgress, the new name. The assertions stay as they are.

The same goes for the other tests. The old applyFrame becomes setAction, pickTarget becomes nextActionFor, finishAction becomes removeDefeated, advancePaths becomes spawnWave, linkPair becomes addShadow and applyAbilities becomes strikeTargets. The parameter types in the Class arrays stay the same. I still need to search every test for leftover old strings.